The J28 editing test covers only the brush part of the drawing editor: brush settings, a stroke, undo, redo and "save as new". Text mode goes untested. Nothing checks that choosing it from the menu switches the canvas into text mode, shows the "text mode enabled" toast, or keeps the typed text in preferences. Nothing checks that changing the brush afterwards brings the canvas back to drawing mode. The test should cover these steps so that a regression in switching between text and brush is caught.

Today the drawWithBrushUndoRedoAndSaveNew test opens the editor from the viewer through the draw action and clicks the brush menu item. It moves a seek bar until brush_size is 20 in the default shared preferences, presses back, and asserts the brush_size view is gone. It then draws, undoes, redoes and saves. The text mode menu item, action_text_mode, is never touched. So the mode switching in CanvasView and the persisting of the draw text are not checked by this job at all.

I want to extend the same test instead of writing a new one. The stroke and save that follow then run after a trip through text mode, and that is the realistic sequence. Before the brush step I click action_text_mode, idle, and type "Hi" into the draw_text EditText. I assert that canvas.getMode() is CanvasView.Mode.TEXT. I assert that ShadowToast's latest text equals the text_mode_enabled string. I assert that the draw_text preference reads "Hi". The preference is probably written by a text watcher as the user types, so checking it right after setText should be enough, though I should confirm the listener writes synchronously. Then I press back and idle to close the text panel.

After the brush size reaches 20 I also assert that the mode is CanvasView.Mode.DRAW. Changing the brush should leave text mode, and if the canvas stayed in TEXT the later stroke would place text instead of a line. This needs EditText and ShadowToast imports. I update the J28 doc comment to mention text.